HTTP helpers leak resources when something goes wrong. In the multipart upload method, the POST's connection is never given back once the request finishes or throws. In `downloadFile`, if the request or copy loop throws, the output file and the response stream stay open. Over repeated uploads and downloads this can exhaust connections and file handles. Resources should be released on every path, success or failure.

In the upload method, `filePost` runs inside a try whose catch only prints the stack trace. Nothing calls `releaseConnection()` on it, so the connection stays held whether the request works or fails. In `downloadFile`, `f` and `in` are declared inside the try. The closes, including `in.close()`, only run if the copy loop finishes normally. Any exception from the request, `getContent()` or a write skips them, and the catch cannot reach either variable to clean up.

The fix is a finally block in both places. For `downloadFile`, I first move the `FileOutputStream` and `InputStream` declarations above the try, starting at null, so the finally can see them. Each close is null-checked, because the failure may come before either one is assigned. Each close also gets its own try/catch for `IOException`, so a failed close of `in` still lets `f` close. The existing closes on the normal path stay. Closing a stream twice should be harmless, but I should confirm that for the entity's stream. For the upload, I null-check `filePost` before releasing it. `IOException` probably needs importing. A test should force an exception during download and then check that the target file can be deleted or reopened. The method's doc comment says a failure can leave a partly written file, and that behaviour stays.